The text dialog that the editor opens to add a caption to a picture is confusing to read and maintain. Its input field is named as if it held a file name, which looks left over from a save dialog. Its constructor parameter has a name that does not match the editor it receives. Anyone working on captions has to stop and work out what these fields really are. The dialog's names should say what they hold. Behaviour must stay exactly the same: the same empty-text toast, the same text handed to the editor, and the same keyboard hiding and dismissal.

TextDialog asks the user for a line of text and passes it to the EditorFragment through setText when OK is pressed. Its EditText field is called fileNameEditText. It is bound to R.id.saveEditText inside R.id.simple_save_layout, so the layout was probably borrowed from a save-file dialog, and the field name came along with it. The constructor takes the editor as animeEditor, and the meaning of that name is unclear. None of this is a bug. The cost is clarity: a reader expects a file name, but the field holds the caption that ends up on the image. Other files in the same effort get similar tidy-ups, such as a clearer camera-facing field and better transaction variable names in CreateStoryFragment.

I rename the field to captionEditText, because that matches what setText receives. I rename the constructor parameter to editorFragment and assign it with this.editorFragment. That is needed because the parameter now shadows the field. I make sure the activity lookup that follows still reads the same fragment. After the assignment, the bare name refers to the parameter, which is the same object, so the activity is unchanged.

I am not renaming the layout ids saveEditText and simple_save_layout. Those live in XML, and the XML may be shared with other dialogs, so I would need to check first. A rename there also carries more risk than a change that stays inside one class. Everything else stays the same. The empty check still compares with "" exactly, so text made only of whitespace is still accepted. The toast text, the LayoutUtils sizing from 270 and 40, and the order of setText, then hiding the keyboard, then dismiss are all untouched. I also update the javadoc on getEditText, which mentions the field by name and says it is valid only after onCreate.

The field is package-private, so another class in the package might refer to fileNameEditText. I still need to search for any such reference before renaming. Tests should show that behaviour holds. Pressing OK with an empty field keeps the dialog open and shows the toast. Non-empty text, including text made only of whitespace, reaches EditorFragment.setText and then dismisses the dialog. Cancel hides the keyboard and dismisses the dialog. getEditText returns what was typed.